The toolbar back-button listener in the associated-accounts screen is still written against the old `ViewCallback` and `types.Unit`, so it no longer matches what `AppToolBar.setBackButtonListener` accepts. The back arrow should go on calling `onBackPressed`, and the screen should build like the other screens that already moved.

Right now `ActAccounts` hands `appToolBar.setBackButtonListener` an anonymous `ViewCallback<View, Unit>` whose `invoke(View)` calls `onBackPressed()`. Its `Unit` is the one from `types.Unit`. The other activities I'm touching, such as `ActOyesAccDetails1`, `ActMySpeedDrafts`, `ActRenreZoOTP` and `ActStandingOrderTnC`, are moving to Kotlin's `Function1<View, Unit>` with `kotlin.Unit`. That is probably because the toolbar setter now expects a plain Kotlin lambda type. Swapping only the imports and the anonymous class type keeps the body and `invoke` name as they are, so the back behaviour does not change.

The `types.Unit` import has to go, or `Unit` becomes ambiguous. Returning null from `invoke` stays as the other files do it. Any remaining users of `ViewCallback` elsewhere still need a look. A test should check that tapping the toolbar back arrow on the associated-accounts screen still calls `onBackPressed`.